The data-binding implementation classes set TextView text through an opaque helper class, `s` or `TextBinding`, in `androidx.camera.core.impl.utils`. It is unclear what that helper does, and it ties text binding to a camera package. Text bindings should use the standard data-binding text adapter so their behavior is clear and does not rely on that unrelated class.

In DashProductItemNewBkBindingImpl, when the 0x12 dirty bit is set, `executeBindings` pushes `productProductName` into `iconText` and `productName` into `mboundView3` through `s.r`. That `s` is imported from `androidx.camera.core.impl.utils`. The name and package tell nothing about what the call does. It probably stands for the databinding text setter, but that is a guess. The sibling binding classes use the same helper in the same way: the dash item, notification, order history, call history and product detail bindings, and the profile binding with its text watcher and getter.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` in place of `s.r`. The dirty-flag condition and the targets stay the same. `setText` skips the update when the text is unchanged, so a test should check that the text shows after a bind, that binding the same value again is harmless, and what a null product produces. It also needs a look whether any usages of `s` remain elsewhere.